Two things in the driver chat's message bubbles look unfinished. An image that hasn't loaded yet appears as a black square with the word "Imagen" written in it. The timestamp under each message shows the server's raw date-time string, not a short clock time. The placeholder should be a proper image icon, and messages should show just the hour and minute, as users expect in a chat.

Right now MessageBubble shows the bitmap once it's available. Until then it draws a black 200dp Box with a centered Text saying "Imagen". The footer row prints data.time exactly as received. Times from the backend probably come as ISO-like strings with a 'T' separator, so users see the full date and seconds. I'll replace the placeholder text with Icons.Default.Image, tinted gray, centered through the Box's contentAlignment, and keep "Imagen" as its content description. That keeps the element findable by accessibility and by tests that look nodes up by content description.

For the time I'll use substringAfter('T').take(5). I'm choosing this over parsing into a date-time type because it's cheap and tolerant. If there's no 'T', substringAfter returns the whole string, so an already-short value like "14:05" stays as it is. Strings shorter than five characters are also safe with take. It won't convert time zones, which still needs a look against what the server sends. The new chat test should check that a bubble shows only HH:mm and that a pending image exposes the "Imagen" content description. I also need to add the filled.Image icon import.